The RecyclerView adapter helpers have test coverage for only one variant, the one that binds items in a reordered list. Nothing checks the plain adapter factory, which should leave out the item position, or the factory that should pass the position to the bind callback. A regression in either would go unnoticed. Extend the utilities test so both variants are exercised on a real laid-out list.

The existing test in UtilitiesTest measures and lays out a RecyclerView at 500 by 1000, asserts three children, then maps each child through RowBinding.bind to read tvTextTqfjav and compares the result against "0:a", "1:c", "2:b". That mapping is inline and used once. I want to check two more adapters on the same list: createAdapter, whose callback gets only the binding and the item, and createAdapterWithPosition, whose callback also gets the position. Each needs a fresh layout pass after setItems and the same child-text extraction, so I am pulling both steps into private helpers, relayout and rowTexts, rather than copying the measure/layout and map code three times.

relayout first idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). Adapter updates may post work, so without that idle the next layout could show stale rows. The assertions should fix the observable contract. createAdapter with items "x" and "y" shows exactly those texts, so nothing about position leaks in. createAdapterWithPosition, with a bind that writes position before item, shows "0p" for a single item "p", which pins zero-based positions. Swapping in a new adapter on the same list also checks that old rows are fully replaced. No production code has to change.